When the host starts, it prints a "Registered …" line for every mod identifier in two registries before the copper-bucket play-through begins. That listing is noise that buries the gameplay output. The run should show only what happens when the mod is played.

Right now `main` runs every "main" `ModInitializer` entrypoint. It then walks two registries, `class_7923.field_41178` and `class_7923.field_41177`, whose exact contents are unclear from the names. It takes each registry's keys through `method_10235`, keeps the ids whose string starts with `CommonConstants.MOD_ID`, and prints each one. The print order also follows each registry's own iteration order, which the host does not control. None of this affects the scenario that follows, where the player uses a copper bucket on a water source. I drop the whole loop rather than trimming or filtering it further, because the host's purpose is to play with the mod, not to audit registration.

Once the loop goes, `CommonConstants` has no other use here, so its import goes too. `FabricRegistry` and the loader imports stay. Any expected-output file or check that compares the host's output probably needs its "Registered" lines removed, and I need to look for those. A test should confirm that no "Registered" lines appear and that the bucket interaction output is the same as before.